The sound-registration method on GameCanvas3's root state is called playNewSound, but it only registers a sound and hands back an id. Screens calling it during loading read as if they start playback. Rename it so the name says what it does, and update every caller.

Today the GameCanvas3 method takes the next value of nextSoundId, increments the counter, and calls soundPlayer.load with that id and the resource. Its doc comment says ids count up from 1 and that channel 0 belongs to the music and effect calls. Nothing in the lines I change starts playback. Yet the loading steps in ShopScreen, GameLevelScreen, LevelScreen and one more screen call playNewSound right after loadMusic, which makes it look as if three to five effects play at once during loading. That misleads readers and invites misuse. A clear name is the fix: loadSound matches loadMusic beside it. I keep the signature and behaviour exactly the same, so the returned ids and their order are unchanged.

Every call site must switch in the same change, or the build breaks. After that I still need to search the project for any remaining playNewSound references. There is no behaviour to test beyond compiling, plus a quick check that each stored id still triggers the right sound.